Calls to `bindUbind` and `CallbackDispatcher.dispatch` across the account dialogs and API callbacks are cluttered with explicit `(String)null` casts and manual `Integer.valueOf` boxing. They should read like ordinary hand-written Java, with exactly the same arguments and behaviour, so the account code is easier to review.

In the unbind confirm listener, `which == 0` calls `bindUbind` with the dialog's tag, phone number, type 22 or 21, the phone number again, a null, the guest flag, another null, `newPhone`, and the callback ids. Each null is written as `(String)null`. `BindPhoneDialog` and `BindUserNameDialog` use the same form. The `onFailure` methods in the nickname, password and save-password callbacks box `code` by hand with `Integer.valueOf` before passing it to `dispatch`. None of this changes what runs; it is only noise. I'll write plain `null` and pass `code` directly, so autoboxing produces the same `Integer`.

The one real risk is overload resolution. A bare `null` only compiles cleanly if `bindUbind` has no overload that also accepts a reference type in those positions. Otherwise the call becomes ambiguous or binds to a different method. I still need to check the `bindUbind` declarations in `AccountManager` for that. `dispatch` probably takes `Object` varargs, so passing `code` boxes exactly as before. The arguments stay the same, so a build plus the existing bind, unbind and failure-callback paths is enough to check it. A test should confirm that the error callback still receives the code as an `Integer` equal to the one passed in.